This file's composition helpers are written against types and methods whose names say nothing (i1.k_2, i1.j_2, g_2$a_2$d, f2_2, and calls like X and m). Nobody can tell what they do, and they don't line up with the Compose runtime types the surrounding UI code is moving to. The helpers should be expressed in terms of the standard Compose runtime and Kotlin function types, so their behaviour is readable and they match the callers. Existing call sites and call order must keep working.

Right now writeBooleans takes an i1.k_2 and passes each of four flags, in argument order, to a method called X. bindAndCheckMeasure takes two i1.j_2 composers, a MeasurePolicy with a g_2$a_2$d setter, and an f2_2 value with a g_2$a_2$f setter. It runs AppUtils.restartIfChanged twice and then returns m() from the first composer. The other files in this sweep are already switching the same kinds of references to ComposerImpl, Composer, CompositionLocalMap and kotlin.jvm.functions.Function2, so this file has to follow or it will no longer fit its callers.

I'm keeping the method names and parameter names (parcel, slotTable and the rest) as they are, so callers don't have to change. Only the types and the calls inside the methods change. The setter parameters become raw Function2, the same as the other files, because AppUtils.restartIfChanged probably takes that shape. I'll need to check that it now accepts Composer and Function2. In writeBooleans, each flag picks between endNode for true and endReplaceableGroup for false, in argument order. I'm updating the doc comment to say exactly that, since the old wording only pointed at X and writeStrings. bindAndCheckMeasure returns getInserting from the first composer.

Ordering is the main edge case. Both restartIfChanged calls must still run before the inserting state is read, and only the first composer's value is returned, even if otherComposer differs. A test should check the exact order of end calls for mixed flag combinations, such as all true, all false and alternating. It should also check that bindAndCheckMeasure calls restartIfChanged on both composers before reading getInserting, and that the result reflects only the first composer.